The view binding classes call view-lookup helpers with one-letter names like Utils.a, so a reader can't tell a required lookup with a type cast from a plain required lookup. Bindings should use descriptive helper calls throughout, so the code is readable and easy to maintain.

In GTabMessageListFragment_ViewBinding the constructor binds three fields through Utils.a. Two of the calls pass a class argument (RecyclerView.class for reMessageList, TextView.class for tvVipInterceptLabel). The call for viewVipInterceptLayout passes no class and only yields a View. Sharing one overloaded name for both forms hides the difference. I'm mapping the typed calls to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. The ids, the field description strings and the target fields stay exactly as they are. That keeps the error text, which names the field when a view is missing, unchanged.

The same renaming runs across the other bindings. Some of them import butterknife.a.b_2 and a_2 instead. Those need their imports switched to butterknife.internal.Utils and DebouncingOnClickListener, with doClick in place of a. Whatever helper class these files resolve to still needs a look, so that every call compiles and the casting behaviour is preserved. A binding test should inflate the layout and check that each field is non-null and of the expected type.